The seller profile screen has two problems. When a response fails the outer check in one callback, nothing is shown and the user is left on a blank or stale screen; it should show the no-connection screen, as the inner failure path already does. Picking a profile image also opens content streams that are never closed. They should be released.

In the response callback, the nested branch already calls toggleNoConnectionScreen(true, true, null) when the inner condition fails. But the outer if has no else, so that path falls through silently. I'll add an else to the outer if that makes the same call, so both failure paths end the same way. I still need to check what the outer condition tests, to be sure showing the no-connection screen there is right and not just convenient.

In the image-pick handler, I open getContentResolver().openInputStream(intent.getData()) twice, once for ExifInterface and once for BitmapFactory.decodeStream, and close neither. I'll wrap each in its own try-with-resources, which needs the java.io.InputStream import. I want two separate streams because ExifInterface reads the stream, so the Exif stream cannot be reused for decoding. An IOException from close joins the existing IO toast path, and OutOfMemoryError is still caught on its own. If openInputStream returns null, try-with-resources skips the close. A test should check that both streams are closed after a pick and that the outer failure shows the no-connection screen.